In some machine configurations, such as PC-8001 mode or a setup without disk support, the emulator window misbehaves. The mouse setup depends on whether certain menu items happen to exist rather than on the configuration. Toggling the PCG option can fail when one of its menu entries is missing, and the utility check tries to load a movie from a disk slot even when disks are disabled. Each configuration should start and run cleanly.

The pointer-device bitmask passed during window setup currently ORs in 8 for the serial mouse and 16 for the bus mouse only when serialMouseItem or busMouseItem is non-null. That ties emulator behaviour to which menu items were created, which is fragile and probably depends on initialization order. I'd rather derive it from the configuration: the serial mouse when the machine is not a PC-8001 and mouse1 is set, and the bus mouse when the machine is not a PC-8001, config.hasDisk is true and mouse2 is set. This probably mirrors the conditions under which those menu items are built, but that is worth checking.

In the PCG toggle handler, pcgSubItems itself is null-checked, but pcgSubItems[0] is then dereferenced directly. In a configuration where that entry isn't created, this throws, so I guard that single entry and leave [1] and [2] as they are. isUtilityEnabled calls emulator.loadMovie(diskFiles[0]) unconditionally. I gate it on diskEnabled so a diskless setup never touches diskFiles. Tests should start a PC-8001 config and a no-disk config, check the mouse mask bits, toggle PCG without an exception, and confirm loadMovie isn't called when disks are off.